On this betting-entry page, the text on the main special screen is never actually cleared after a submit, after a parse failure, when input is invalid, or when the clear key is pressed. The clearing goes to a screen nobody is looking at. When the server reply cannot be read, the user also gets no message. Only a log line is written. If the device is rotated while a request is running, finishing the request can also misbehave. The page should clear the screen the user sees, show the "no internet" message on failure, and survive rotation mid-request.

Every clear call here goes through FragmentMainSpecial.newInstance().onClearText(). That builds a fresh FragmentMainSpecial that is never attached, so onClearText acts on an object that isn't the one on screen. The screen this page sits in keeps its old text. The fix is to talk to the real container. This page is a child of FragmentMainSpecial, so getParentFragment() cast to FragmentMainSpecial is the right target. The same mistake exists in the sibling pages (3-in-4, 19-hang, the "more" page), so they all need the identical change.

In the synchronous branches, the invalid-input else and KEY_CLEAR_SPEC, I can call getParentFragment() directly. Inside the AsyncTask I capture the parent as a field of the anonymous class, next to keyLanguage, zone and rob. That way it is resolved on the UI thread when the task is built. Calling getParentFragment() inside onPostExecute is the obvious alternative, but it can return null once the page has been detached during the request. Whether onClearText on a parent that has since been torn down is harmless still needs a look.

onPostExecute currently cancels and dismisses dialogLoading and calls setLockScreen(getActivity(), false) unconditionally. After a rotation the old page has lost its window, and getActivity() is null. I guard those three calls with getActivity() != null. In the catch block I add a toast of the no_internet string, behind the same guard, because onShowToast and getStringShare both need a context.

A test should check three things. The clear key and the invalid-input path clear the on-screen main text. A malformed server reply shows the no-internet toast and still closes the dialog and unlocks the screen. Rotating during a request doesn't crash when the reply arrives.